The ApiSupportSite JSON adapter's field adapters have no usable element type, so the class does not build cleanly and its fields cannot be typed as the nullable Long, String, Int and Boolean values that ApiSupportSite holds. It should compile and treat JSON nulls as nulls.

Right now ApiSupportSiteJsonAdapter creates its four field adapters through moshi.adapter with a reflected Type, an empty annotation set and a field name. It gives neither a type argument nor a declared property type. That overload's generic result is not tied to the Type parameter, so Kotlin probably cannot infer what each adapter yields. The fix is to state the type at each call: Long?, String?, Int? and Boolean?. Those match the boxed javaObjectType requests and the class comment, which says every ApiSupportSite field is nullable here.

I could instead declare each property as JsonAdapter<Long>, the way IdPagingBodyJsonAdapter does. But non-null element types would misdescribe adapters that are meant to accept and return null. Putting nullable type arguments on the calls keeps the declarations short and matches the call-site style used in ApiTicketActivityJsonAdapter. The fromJson and toJson bodies probably need no change, though I still need to check that their assignments match the nullable types. A test should confirm the module compiles, that explicit JSON nulls parse to null fields, and that non-null values round-trip unchanged.